The app runner that drives an app through scripted steps (type, click, item, back, wait, restart) cannot choose an entry from a popup menu. When a click opens an overflow or context popup, the script has no way to pick one of its items, so any flow that goes through such a menu cannot be exercised. A step is wanted, written as menu:text, that selects the item showing that text in the popup currently open. It should fail clearly when there is no such item.

Today the step loop in RunApp dispatches on prefixes. type, click and item look up views by id in the current activity, and back first closes a showing dialog through ShadowDialog. Nothing reaches a PopupWindow. A popup's content lives outside the activity's view hierarchy, so finding by id in the activity cannot see it, and its rows usually carry no stable ids anyway. The menu is what the user sees, so selecting by the label text fits it best.

I'll add a menu: branch. It takes the latest popup window from the application shadow through getLatestPopupWindow and requires that it exists and isShowing. Then a small recursive helper, clickText, walks the content view. It compares each TextView's text with contentEquals, so spans and other CharSequence types match, and it performs a click on the first match. Clicking the TextView itself relies on the row being clickable or on the click reaching the row. Whether a popup menu's item rows handle clicks that way still needs checking against the popup implementation the app uses. If the TextView is not clickable, performClick probably returns false, and the search then moves on to later matches. If there is no popup, no popup is showing, or no text matches, the step throws IllegalArgumentException naming the text, the same way other bad steps surface. The class doc comment needs menu:text added to the list of steps.

A test should open a popup menu, pick an item by its text and check the item's effect. A second case should check that an unknown label or a closed popup gives the "no menu item" error. Texts that contain ';' can't be expressed, because ';' splits steps.